The Robolectric tests for the clean screens each carry their own private copies of the same plumbing: one helper that creates a sized file under external storage and one that polls the paused main looper until a condition holds. The copies have already drifted; the junk-files test gives up after fewer rounds than the others. Any fix to how files are made or how tests wait has to be repeated in every test class. I want these tests to share one file helper and one wait helper, while every test keeps checking exactly what it checks today.

In AppJunkTest a private static file(path, bytes) resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and sets the length through a RandomAccessFile. A private waitFor(BooleanSupplier) loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper by 100 ms each round, and then asserts the condition. JunkScreensTest has the same waitFor plus two file overloads, one taking a String and one taking a File. CleanJunkTest has a waitFor bounded at 200 rounds, and its install helper builds a PackageInfo and writes a cache file inline. CleanFunctionsTest imports Duration and BooleanSupplier, so it probably has the same polling loop.

The problem is copying, not a broken behaviour. The scans in these screens run off the main thread and post results back, so the tests need a loop that sleeps for real and also advances the paused looper. Four classes each having that loop is how the 200-versus-300 bound crept in, and anyone adjusting the timing would have to find every copy. I am moving the file helper into a shared test class in this package, CleanScreens, next to the app and install helpers CleanJunkTest now uses. The wait goes into com.lanmerex.Idle, because polling the main looper is not specific to cleaning and other packages can use it.

In AppJunkTest the private file and waitFor go away. Every file(...) call becomes CleanScreens.file(...), and every waitFor(...) becomes Idle.until(...). That covers the wait in assertScanned, the wait on screen::isFinishing in result, the wait in the Tencent-folder test, and the wait on tvTotalCache reaching Utils.formatSize(0) after QQ's clean. With those gone, the imports for assertTrue, Looper, RandomAccessFile, Duration and BooleanSupplier are unused and come out, and Idle is imported. The douyin test still keeps the returned File handles for its deletion checks, so the shared file helper must return the File as the old one did.

I leave AppJunkTest's own open helper as it is. Its signature is bounded on BaseCleanActivity with the WeChat binding, so it hands back screens whose mBinding the assertions read directly. CleanJunkTest can switch to CleanScreens.open, and JunkScreensTest drops its generic open, but whether the shared open can replace this typed one needs a separate look. I don't want that question mixed into a change that only moves code.

Idle.until has to fail through an assertion when the condition never holds, as waitFor did. Otherwise a scan that hangs would fall through to an assertEquals on stale text and give a misleading message. I still need to check the bound Idle uses against both old values. If it is shorter than 300 rounds, the slower scans in AppJunkTest could become flaky. The file helper must keep creating parent directories and resolving against the Robolectric external storage directory, since the setup test asserts that path does not contain "cache". The JunkScreensTest apk helper relies on the path passed to setPackageArchiveInfo being absolute.

No new tests are needed. The existing WeChat, Douyin/Kuaishou, QQ, deep-clean, large-file, unused-APK, phone-boost and junk-file tests are the check: they should pass unchanged with the same sizes, paths and result intents. The QQ test should still find no started activity after its countdown.